On the shared orders screen, changing filters or dates quickly can leave the list and totals showing results for an earlier query. This happens when an older response arrives after a newer one. The screen should always show the data for the most recent request.

Right now getData() fires an async CommonOkhttp call built from the current fields, such as timeType, startDate/endDate and page. Whatever onSuccess receives is applied directly: it overwrites qiankuan from data.getStatistic() and then updates the labels and the adapter. Nothing ties a callback to the request that started it. If the user triggers getData() twice and the first response is slower, that stale response lands last and wins.

The simplest fix is a counter field bumped on every call, with the value captured in a final local. onSuccess then returns early if the captured value no longer equals the field. I prefer this to cancelling the HTTP call because I'm not sure CommonOkhttp exposes cancellation. Both the increment and the comparison probably run on the main thread, so a plain int should do. Pagination needs a look, since a load-more request also bumps the counter and so drops any earlier in-flight refresh. Failure callbacks probably need the same guard, so a stale failure doesn't stop a newer refresh. A test should fire two requests, deliver their responses in reverse order, and assert that only the second is applied.